The plugin code has explicit boxing and String.valueOf wrappers all over, such as Long.valueOf, .longValue(), Integer.valueOf and String.valueOf(name), plus leftover temporaries. This makes simple logic harder to read. Clean it up to rely on autoboxing and plain concatenation, with no change in behaviour.

In the portal move handler, the cooldown check unboxes the stored time with lastTime.get(p).longValue() before adding delay * 1000L and comparing against now. After a portal hit, the time is stored with Long.valueOf(now). Both wrappers are noise. Autounboxing in the comparison and autoboxing in put do the same thing. The check only runs when containsKey(p) is true, so the unboxing path behaves as before, provided the map probably never holds a null value for a present key. I am keeping the containsKey-then-get form rather than switching to getOrDefault, because the goal is purely cosmetic.

The same cleanup applies elsewhere. Config setters take the primitives directly. String.valueOf(name) + "..." becomes plain concatenation, which still renders a null name as "null". The unused array temporaries in drop go away. The runnable's counter gets a field initializer in place of the instance block, still starting at 10. There is no new behaviour to test. Existing behaviour should hold: the one-second portal cooldown, the saved config values, and the combat timer messages.